Several places in the codebase, including DeviceUtils, use casts that do nothing because the expression already has the target type. This clutters the code and draws IDE warnings. These casts should be cleaned out with no change in behaviour.

In DeviceUtils the network-interface loop walks an Enumeration<NetworkInterface>. It still casts nextElement() to NetworkInterface, even though the generic type already gives that. retrieveDisplayMetrics casts Activity.getWindowManager() to WindowManager, which that method already returns. Both casts are redundant, so I can drop them and nothing changes at runtime. I keep the cast on context.getSystemService(Context.WINDOW_SERVICE) in the else branch, because getSystemService returns Object and the cast is needed there.

The same cleanup is spreading to other files. Those include the AppInfo2.getInstance() call sites, the null arguments cast to SimpleRequestCallback in recordGameLaunch calls, and the null arguments cast to String in KORequestWorker. Wherever a null cast goes, I need to check that overload resolution is still unambiguous, and that imports used only by the casts are removed. For DeviceUtils no new test is needed, just a clean compile and unchanged behaviour in the IP lookup and display-metrics paths.